ProfilePagerLogic does not line up with ProfileRepository. It reads the near-me, inactive-user, locality and most-preferred-toggle LiveData as properties, which the interface does not expose. Its plain refresh() runs a search instead of a refresh. The class should build and refresh correctly.

Today the four LiveData accessors read repo.nearMeBucketTransitionIndex, repo.inActiveUserBucketTransitionIndex, repo.loadedLocality and repo.mostPreferredToggleState. ProfileRepository declares these as Kotlin functions: getNearMeBucketTransitionIndex(), getInActiveUserBucketTransitionIndex(), getLoadedLocality() and getMostPreferredToggleState(). Kotlin gives no property syntax for functions declared in a Kotlin interface, so these reads do not resolve. The parameterless refresh() also calls repo.search(profileType, null, emptyMap()), although its purpose is a refresh.

I could turn the interface members into vals. That would ripple into every implementation and any other caller of the getters. Calling the functions from here is the smaller fix. For refresh() I switch to repo.refresh with the same arguments. I still need to confirm the repository's refresh accepts a null second argument and an empty map. Tests should check that refresh() reaches repo.refresh and never repo.search. They should also check that each getter returns the exact LiveData instance the mocked repository hands back.